MainScreenTest resets its shared process-wide state (media player shadow, ad scheduler context, stored preferences) only before each test. Whatever the last test leaves behind stays in place for later test classes in the same process. Each test should leave that state empty as well as start from it, so suites don't leak into each other.

Today the method annotated @Before, named setUp, sets a ShadowMediaPlayer media info provider and points AdScheduler's context at the application context. It also clears PrefsHolder.INSTANCE.prefs and probably further shared state in the same body. These holders are singletons or statics that live for the whole process. The reset runs only at the start of each test, so the final test's writes survive into whatever class runs next in that process. If that class does not reset the same state itself, its result can depend on test order.

I could write a separate teardown with its own copy of the clearing steps, but two copies would drift apart. Instead I put @After on the same method as @Before, so both ends use one body. I rename it clearState because it is no longer only setup. QuizPageTest gets the same treatment with its comment updated, and the org.junit.After import is needed. I still need to check that repeating the provider and context assignments after a test does no harm. A check worth pinning down: after a test writes preferences, a test in another class sees them empty.